The trash viewer cannot watch its trash list from Java. The Java screen starts its coroutine blocks as `new ObserveTrashTask(activity, callback, null)`, but the only thing under that name is a suspend function, so that call has nothing to construct. Make this launch work the same way the restore and file-move trash tasks do, so the viewer updates whenever the trash changes.

Today the internal suspend function ObserveTrashTask(activity, onChanged) picks a source, which is probably LiveData, and observes it with the activity as owner, forwarding each list through c1_2(16, onChanged). The Java side expects a class it can instantiate with the activity, a callback and a null completion, and then hand to launch. That class does not exist. The same pattern is being added for RestoreTrashItemTask and TrashFileMoveTask. For this reason I add a class of the same name that implements suspend (CoroutineScope) -> Unit, which keeps the Java launch call unchanged.

The callback arrives from Java as a raw Function1<Any?, Any?>, so invoke() wraps it in a lambda before calling the suspend function. The completion parameter is accepted and ignored. A test should launch the class with a stub callback and check that the callback receives each trash list emitted while the activity is active.